The status item table still refers to the authorization and sensor-sharing current values through an older current-field class in the protocol package, while its statistic entries already use the config2 statistic fields. Sibling menus each reach the same values through yet another holder. Several parallel definitions of one set of device values make it unclear which is authoritative and let them drift apart. The status table should refer to these current values through the same config2 definitions the other menus are moving to. Every entry must keep its item type, time unit and user level.

The factory fills a fixed array of status items. Index 3 takes the authorization time with ItemType.CURR_TIME_MIN. Index 4 takes the authorized device id with CURR_NORMAL. Indices 36 to 45, under the "Sensor Sharing" label, take the motion, light and level shared and used times with CURR_TIME_SEC, and the matching last values with CURR_NORMAL. All of these current values come from EosCurrentField in the eos.protocol.params.eos package. The statistic entries in the same file, such as EOS_STAT_LAST_TIME_AUTHORIZED at index 5, already come from EosStatField in eos.config2. So this one file reads device values from two unrelated places.

The wider problem is that the same current values are named by several classes. StatisticsMenu uses DeviceFields.CurrentValue. StatisticsItems uses EosCurrParameter and EosStatParameter. StatMenu uses EosStatKeys. In StatisticsMenu and StatisticsItems the constant names are the same, EOS_CURR_TIME_AUTHORIZED and the rest, but the owning type differs. Those menus are being moved onto config2, with CurrentValue for current values and EosStatField for statistics, and this factory should follow so there is one definition to maintain.

The change is purely about which enum owns each constant. I swap the EosCurrentField import for com.bellavex.eosmanager.eos.config2.CurrentValue and requalify each current-value reference. The constant names stay the same, so each entry still points at the same logical field. I considered only re-exporting or aliasing the old class so call sites stay as they are, but that keeps two names for one value, which is the confusion I want to end. The other menus already requalify in place, so doing the same here keeps the codebase consistent.

The item types need care. The comment above index 3 says the ItemType, not the parameter class, sets the time unit. It also says that type is chosen per field and not copied from a neighbour. Changing the enum must not touch any ItemType. Index 3 keeps CURR_TIME_MIN, the _S fields keep CURR_TIME_SEC, and the value fields keep CURR_NORMAL. UserLevel.BEVER stays on every entry. I also need to confirm that Item.setParameter accepts the config2 CurrentValue type, probably through an overload or a shared parameter interface, and that it still routes these entries as current values rather than statistics. The old-to-new mapping should also be checked constant by constant. If config2 gave a name a different id or width, the table would silently show the wrong value.

Beyond this file, the remaining users of EosCurrentField need a look. Other files are changing alongside this one, and once nothing references the old class it can probably be retired, but I will not remove it until a search shows it is unused. The unrelated imports stay: CurrentStatus, EosFallbackStatId, EosStatField, UserLevel and Item.

A test should build the status item array and check that indices 3, 4 and 36 through 45 resolve to the config2 current-value constants named above. It should pin the time-unit pairing: CURR_TIME_MIN for the authorization time, CURR_TIME_SEC for every _S field and CURR_NORMAL for the value fields and the device id. It should also check that every one of these entries carries UserLevel.BEVER. If practical, a rendering check on one minute-based and one second-based entry would catch an enum mismatch that changes what the user actually sees.